The Google Fit data screen's view model no longer fits the rest of the app. The chart classes moved into the app's own chart package. The Google Fit repository now hands out its live data and calculations through a different interface. Both the measured and the estimate-based net-calorie charts need to be rebuilt on those current types so the screen compiles and shows data again.

There is also a behaviour bug. Measurements and calculations that fall inside the net-calorie time span never get kept for the overlay. They should.

Today the view model pulls three LiveData properties straight off the repository: `summary`, `dailyData` and `chartData`. It builds its net-calorie series with `NetCaloriesChartItem` from the old `chart` package and calls `setData` on it. For the overlays it asks for `getCalculations()`, and for the estimate path `getBaselineCalories()`. The `GoogleFitRepository` interface now offers `weightMapsLive()`, `plotLive()`, `calorieLive()` and `getAllMeasurementsAndCalculatedValues()`. The latter now returns a map of non-null `CalculationBase`, which matches how the loop here already types each value. Chart data lives in `app.chart`. So the view model has to follow both moves.

For the chart object I use `PlotChartData`. `PlotSpinnerListener` already treats the net-calorie LiveData value as that type and calls `setPlotData` on it. Keeping the import of `ChartData` aliased as `ChartItem` keeps the rest of the file readable. Instead of `setData`, I fill the series with the companion `PlotChartData.addSeriesFromMap(data, results, label)`, passing the same `net_daily_calories` string.

That call probably wants an ordered map. So in the estimate path I switch from `mapValues` to `mapValuesTo(LinkedHashMap())`, matching the measured path, which already collects into a `LinkedHashMap<Long, Float>`. The baseline now comes from `getDailyEnergyExpenditureEstimate()`. The arithmetic stays the same: each day's calories minus the single baseline. Null nutrients or a null baseline still give null results, and that null is still handed on and posted.

The normalized map's values need an explicit cast to `Float`. I do this with `value as Float`, and for the expended lookup with `caloriesExpended[timeStamp] as Float?`. The lookup cast keeps the existing rule that a day with no expended entry is dropped, not failed. A null key still throws on `key!!`. A null consumed value also still throws, now from the cast instead of `!!`.

The real bug is the filter on calculation events. It tests `it in maxTime..minTime`. `maxTime` is the last result key, so whenever the span covers more than one instant that range is empty. Nothing is ever considered, and `orderedEvents` is never trimmed. The fix is `minTime..maxTime`. At the same time the property is now `eventList` on `CalculationBase`. Both the filter and the in-place replacement, which keeps matching keys and re-sorts with `toSortedMap()`, move to it.

One edge case I leave as it is. When results are null or empty, both bounds are 0L. The range then only admits an event at exactly 0, so calculations are effectively left alone.

Other places have to move with this. The fragment now reaches the repository as `googleFitRepository` with `setHistoryClient`, and logs through Timber. The spinner listener uses `setPlotData`. `CaloriesChartFragment` reads trend points from `measurement` and uses the chart's `Period`. `CombinedRepositoryImpl` returns the non-null map. A test should pin down several things:
- Net calories are consumed minus expended per normalized day.
- Days missing from the expended data are skipped.
- The estimate path subtracts the baseline.
- After the run, a calculation's `eventList` keeps only timestamps between the first and last result day, sorted.
- An absent source leads to an empty or null series being posted, not a crash.

A Robolectric test driving the fragment through the Fit test support is probably the natural place for this.